The base manage screen's binding calls its event view `container`. The name is too generic and doesn't say which view it is, so call sites like the stat-event call are unclear. The field should carry a name that names the event container it holds.

Right now ActivityBaseManageBinding exposes the StkEvent1Container as a public final field named `container`. The Impl constructor takes a parameter with the same name and passes it to super. BaseManageActivity reads `mDataBinding.container` when it calls `EventStatProxy.statEvent1`. With a name that generic, a reader can't tell which view it means. I'm renaming it to `event1Container` so it matches the view type and says what it is. A separate rename is happening in ActivityShotResultBinding, where `backImage` becomes `ivConfirm`.

This is a pure rename and behaviour doesn't change. The constructor still passes the three views through, in the same order, as `event1Container`, `leftLayout` and `rightLayout`. The base class still passes 0 observable fields. I'll rename the base field, the base constructor parameter and the Impl constructor parameter in one go. I'll update BaseManageActivity.initView, and probably the layout id the binding is generated from. Any other references to `.container` on this binding still need a look before compiling. The test for this only needs to confirm it compiles and that the stat event still receives the container view.